When a purchase order that is already stored gets synced again with changes, the update path mishandles new lines. If the first incoming detail line is a new item that isn't stored yet, the whole change check is skipped and nothing for that order is updated. If a later incoming line is new, it is silently dropped and never saved. A stored line with no order quantity can also break the quantity comparison when building the change description. Re-synced orders should update existing lines, add new ones, and cope with missing quantities.

Right now, for an order whose details already exist, the code groups the stored details by `getPurchaseOrderItem`. It looks up the stored rows matching the first incoming detail, `thisTimeDetail`. If that lookup comes back empty, it hits `continue`. So when the supplier adds a new line that happens to sort first, the order is treated as unchanged, even if other lines or the header changed. When the lookup succeeds, it compares `getLastChangeDatetime` to decide whether anything changed. Further down, each incoming detail is matched by item number. Matched rows get updated through `orderDetailMapper.updateById`, but unmatched rows are simply ignored, so new lines never reach the database.

For the first problem, I won't skip the order. I'll fall back to `existingDetails.get(0)` as the basis for the last-change-time comparison. The stored rows of one order should share the header's change timestamp, so any stored row works. That holds because the list is non-empty in this branch, which I should confirm. For the second problem, the loop gets an else branch that inserts the new detail through the existing `createOrderDetailList` helper. It takes the header id from `existingDetails.get(0).getHeaderId()`, so new rows are created the same way as on first import, instead of through a hand-built insert.

The quantity comparison currently calls `compareTo` on the old `getOrderQuantity()`, which throws if it is null. I'll switch to `ObjectUtil.compare`, which treats nulls as comparable. I'll also guard the `intValue()` call in the message, so a null prints as null. New lines still don't add anything to `updatedContent`; whether a "line added" note is wanted needs a look. Tests should cover four cases: an incoming order whose first line is new while another line's quantity changed, checking that the update runs and the new line is inserted under the right header; a new line in a later position; a stored line with a null quantity; and unchanged timestamps, which should still skip.